Several methods in GameScreen use local variable names that mislead or say nothing. `mIndex` in the language menu holds a running vertical offset, not an index. `backEnabled` in the volume handling records whether sound was already on. `mButton`, `ogm` and `o` look like member fields or are plain abbreviations. Anyone reading or changing the menu layout, the confirm dialog, the sound toggle or the string lookups has to work out what each local means first. The locals should get names that say what they hold. Behaviour must not change at all.

I want to rename a few local variables so that each name says what the variable holds. In the language selection menu, `mIndex` starts at 0. Each language item is placed with `setTop(mIndex)`, and then the variable grows by the item's height from `getBounds()[3]` plus `menuPadding`. After the loop it also places the bottom arrow at `mIndex + menuPadding`. It is the y coordinate where the next item goes, not an index, so I'll call it `nextTop`.

In the volume branch, `backEnabled` takes the value of `debugFlag` before `debugFlag` is set to true. The click plays only when the saved value was false and `pausedScreen` is null. The comment above it already says this means "sound was off before this press". The name `backEnabled` has nothing to do with that meaning, so `wasSoundOn` fits the comment and the condition. The field `debugFlag` is itself an unclear name for what acts as the sound-on switch: the options menu checks it to choose between the volume label and "sound is off". Renaming a field could reach other classes, though, and I want this pass kept to locals inside this file. I'll leave the field alone and note it as something to look at later.

The other renames are simpler. In the confirm dialog, `mButton` is reused for the yes button and then for the no button. The `m` prefix usually marks a member field, which this is not, so it becomes `button`. In the options menu builder, `ogm` is the cast of `activeMenu` to `OptionsMenu`; I'll name it `menu`. In `getStringOr` and `getString`, the result of `lookupString` is `o`, which becomes `value`.

I thought about going further, for example giving the two confirm buttons separate locals, or moving the duplicated `localeSuffix == null` branch of the two string methods into a helper. Both would change structure, not just names. The reuse of one variable for both buttons is clear once the name is honest. A helper would give a rename-only change a second purpose. I'll keep this to renames only.

Edge cases are about scope, not logic. Every renamed name is local to one method. I need to make sure no new name shadows a field or clashes with another local in the same block, since `menu`, `button` and `value` are common words. I also need to catch every use, including the use of `mIndex` after the loop for the arrow, which sits in a separate part of the method from the loop body. The string methods must keep their exact semantics: `getStringOr` still returns `alt` when the looked-up value is null or empty, and `getString` returns the value as is. The cast of `activeMenu`, the order of the `addItem` calls with their ids, and the `delays[2]` codes 25071 and 25072 on the confirm buttons all stay as they are.

Nothing outside the file needs to change, because no signature or field changes. For checking, the main guarantee is that the file compiles and behaves exactly as before. A useful test would pin the visible behaviour that the renames pass through. The language items should stack with the same top offsets, and the bottom arrow should sit below the last item by twice the padding. The confirm dialog should still tag yes and no with 25071 and 25072. The click should play on the volume press only when sound was off and no game is paused. `getStringOr` should fall back on both a missing and an empty lookup.